The crowd query classes, including the ambassadors query, no longer satisfy the Apollo operation contract they implement. Callers expect every query to offer the short forms of request building (with just scalar adapters, or with no arguments) and to parse a raw response from either a byte stream or a byte string, with or without custom scalar adapters. The full request-building method also should not declare a checked IOException. Until every query provides this, these classes won't compile against the contract, and callers can't build requests or parse responses through the query object itself.

Right now AndroidCrowdAmbassadorsQuery has a single composeRequestBody taking autoPersistQueries, withQueryDocument and ScalarTypeAdapters. It declares throws IOException and passes all three straight to OperationRequestBodyComposer.compose. Nothing on the class builds a body with fewer arguments, and nothing parses a response. The Query contract probably now requires the shorter composeRequestBody forms and four parse overloads, and probably declares the three-argument form without a checked exception. An override can't widen the exceptions, so the throws clause has to go. Before I drop it, I need to confirm that OperationRequestBodyComposer.compose itself throws no checked IOException.

Because the interface belongs to the library and the classes are final and implement Query directly, I can't rely on an inherited default or a shared base class here. Each query gets small delegating overrides, the same ones the sibling queries get. The shorter composeRequestBody forms call the full one with false for autoPersistQueries, true for withQueryDocument, and either the given adapters or ScalarTypeAdapters.DEFAULT. The BufferedSource parse with adapters does the real work by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a fresh Buffer, so parsing the same ByteString twice works. The one-argument variants fall back to ScalarTypeAdapters.DEFAULT. The parse methods keep throws IOException because reading a source can fail. They return a raw Response, which I should check against the interface's generic signature.

Tests should check four things. composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The adapters-only form matches the three-argument call with the same adapters. Parsing a ByteString and parsing a Buffer holding the same JSON produce equal responses. Parsing a ByteString a second time still succeeds.